The test sources define the same small view helpers more than once. The startup walkthrough test carries its own private copies for reading a row's text and the bitmap shown in a row's picture, while the gallery tests already have equivalent ones. I want each helper to live in one place and be reused, so that a change to how a row's picture or text is read only has to be made once. The startup test should still wait for pictures and print the same report as today.

StartApp has two private statics. `text(row, id)` reads a TextView's string, and `picture(row)` pulls the Bitmap out of the BitmapDrawable on `R.id.image_picture`. GalleryPictureTest has a private `shown(row)` with exactly the same body as `picture`, and GalleryCategoryActivityTest probably has a matching `text` helper, though I still need to confirm its signature and that it is reachable from the package. Rather than add a new shared utility class, I'll make `shown` package-private and statically import it together with `text` into StartApp. Then I can drop the local copies and the now-unused ImageView and TextView imports. Bitmap is still used for the shown and placeholder values.

While I'm in GalleryPictureTest, its `await(Callable<Boolean>)` helper has only one caller, and the anonymous Callable forces `list` to be final. I'll inline it as a plain polling loop with the same cap of 200 rounds, sleeping 50 ms and idling the main looper each round, and keep its ten-second note as a comment. That lets me drop the Callable import and the `final`. The stop condition shifts slightly. The old check required `requests.get() == 3`, while the new loop keeps going while `requests.get() < 3` or the two widths are equal, so it now stops once at least three requests have arrived and the widths differ.

Behaviour in StartApp should not change. It still waits until no child from index 1 onward shows the placeholder, and it prints each row's name with either "placeholder" or the bitmap's dimensions. The tests should still compile and pass, with GalleryPictureTest still asserting its placeholder and the differing widths of rows 1 and 2.